UiUtils no longer compiles against the current package layout. It imports the 8020 data class, GroupData and PlayerInfo from packages where they no longer live, and it still refers to a UnitSizes table holder that has been renamed. Other classes also call UiUtils by names it does not offer: a clock-text or plain buffer field, an h:mm:ss formatter, a bitmap scaler and a click-sound helper. The file needs to build again, and those callers need to resolve. None of the existing helpers may change what they do.

Today UiUtils imports BuildingList and GroupData from app.game.client.image.request.items and PlayerInfo from ...request.player. consumeItem casts GameSession.INSTANCE.getData(8020) to BuildingList and walks old.groups. The slot and grid size helpers read frameWidths and extraOffsets from UnitSizes, and each one scales the value. The 8020 payload now lives as Packet8020 under ...image.request.buff. GroupData sits in app.game.client.net.request.building, and PlayerInfo is under ...request.basic. VipManager is already being moved the same way, casting createTask(8020) to Packet8020 and reading groups and groupCount. The size tables now belong to SpriteTables.

The least risky fix is to repoint the imports and the class references without touching any logic. consumeItem keeps its loop over old.groups, and it still charges only the first entry that matches both the group id and the item id. getSlotWidth and getSlotHeight keep the 2n and 2n+1 indexing, so only the owning class changes. I could change each caller to use the existing names instead of adding aliases here. But several classes reach for sharedBuffer under other names, and some call formatHms, scaleBitmap or playClick. Cheap forwarders on UiUtils keep this step small. GameUiUtils does the same thing in this change with playSound, showMessage and similar wrappers.

The buffer aliases must point at the same StringBuffer object, not new ones. Callers such as UnionWarPanel take UiUtils.sharedBuffer and reuse it, so a second instance would split state that was meant to be shared. I will initialise clockText and buffer from sharedBuffer in one declaration. formatHms just returns formatClock(timeMs). scaleBitmap and playClick delegate to GameUiUtils.scaleBitmapToSize and GameUiUtils.playButtonSound. There are now two methods named scaleBitmap: this one takes int width and height, and the GameUiUtils one takes float scales. They are on different classes, so they do not clash, but a call site that passes literals could bind to the wrong one, so that needs a look.

A test should check that consumeItem, given a Packet8020 from session slot 8020, reduces only the first entry that matches both ids and leaves the data unchanged when nothing matches. It should check that getSlotWidth(n) and getGridHeight(n) return scaleValue of the right SpriteTables entry. It should also confirm that clockText, buffer and sharedBuffer are the same object and that formatHms matches formatClock.